During a database upgrade, migrating old sync-directory records crashes if the default picture or video sync directory rows are missing. The migration should tolerate a missing row, treating that directory as disabled, so the upgrade finishes instead of crashing the app.

In updateOldRecord, I call getSyncDir for the picture entry "00019700101000000043" and the video entry "00019700101000000044", then immediately call isEnabled() on each result. getSyncDir probably returns null when no row matches, which can happen on installs where those rows were never created or were deleted. Then isEnabled() throws a NullPointerException in the middle of the upgrade. The later logic only needs two booleans, and isTotalEnabled is on when either switch is on.

I'll keep each SyncDirInfo in a local and treat a null result as not enabled. That fits the existing "either switch on" rule: a missing directory simply adds nothing to the total. I could make getSyncDir return a default object instead, but its other callers may depend on null, so I won't touch it. A test should cover each row missing alone, both missing (isTotalEnabled false), and both present, where the result must not change.